Image filenames built by `getFormatName` use a 12-hour hour field with no AM/PM marker, so images captured at 01:05 and 13:05 can get identical names and collide or sort wrongly. Also, an `XCImage` rebuilt from a Parcel has no timestamp, so formatting its name fails. Names should be unambiguous and parcel-restored images should be usable.

`getFormatName` builds a name from `sn`, a formatted `timeStamp`, `id`, `width`, `height` and `stride`. The `SimpleDateFormat` pattern uses `hh`, the 12-hour clock, and has no AM/PM marker. So two captures twelve hours apart on the same day at the same minute, second and millisecond format to the same time. Changing `hh` to `HH` makes the hour run 00–23 and keeps the string the same length, so anything that splits on `_` still works. I'll also update the comment next to it.

`writeToParcel` never writes `timeStamp`, and the Parcel constructor never sets it. A restored image therefore has a null `timeStamp`, and `sdf.format` on null fails. I could change the parcel layout to carry the original time. Instead I set `timeStamp = new Date()` in the constructor, which leaves the wire format alone. The catch is that a restored image reports when it was read, not when it was captured, so I'll update the `writeToParcel` comment to say exactly that. A test should check that 01:05 and 13:05 give different names, and that a parcel round-trip yields a non-null timestamp and a usable name.